In My_generalize_F's parserInfo, the parsed response object is held in a terse local named obj. The name should say what it holds, a JSON object, so the parsing code reads plainly. Behaviour must stay exactly the same.

Right now parserInfo calls stopProgress first. It then gets a JSONObject from parserJsonManager.parserResultJsonObject(msg) and stores it in a local called obj. If that is non-null, it reads "count", "residue" and "popularize_award" with getString and passes them to initInfo. The only thing I want to change is the name obj, which says nothing about what the variable holds. I'm renaming it to jsonObject, which matches the type and reads better next to the getString calls. I'm not adding a wrapper or changing to optString, because that would change how missing keys behave. The existing comment says a missing key throws and no field is updated, and that must stay true.

The variable is local, so nothing outside the method changes. I'll rename every use: the null check and all three getString calls. Any missed use would fail to compile. No new test is needed. Existing behaviour stays pinned down: a null result skips the block, and a missing key leaves the text blank.